With the banner on screen, lesson content can lose its place. On the tense practice screen the first question button can end up hidden or clipped under the banner, and lesson pages can get no height at all. Every lesson and practice screen should show its content below the banner, fully usable.

Right now `eachButtonShowsItsOwnAnswerAndNoOther` builds `tenspractice` and calls `performClick` on `bt1` through `bt50`, checking that only the matching answer shows. `performClick` works whether or not a button is actually visible, so the test passes even when the banner covers the first question. That is why the layout problem slips through. The fix itself belongs in the layouts, which probably put the banner on top of the content rather than stacking the content below it. Those layouts still need a look, and the same arrangement likely affects the lesson screens.

For the test, I first idle the main looper so layout has run. Then I assert that `bt1`'s `getLocalVisibleRect` returns true, which means at least part of the button is unclipped. This is cheaper than comparing positions against the banner view. The lessons test needs a matching check that each lesson's page gets a measured height above zero once the looper is idle. It should skip `tenspractice` there, as that test already does.